Loading a bundled text resource under /res/ is needlessly slow and wasteful. Every chunk read reallocates and copies the whole accumulated byte array, so larger files cost quadratic time and churn memory on small devices. Reading should scale linearly, and callers should see the same bytes returned as before.

The resource loader in Game opens "/res/" + id + ".txt" and reads it in 4096-byte chunks. On each read it allocates a new array of data.length + n, copies the old contents and the new chunk into it, and swaps it in. That is fine for tiny files, but the copying grows with the square of the file size, and it leaves a trail of dead arrays for the collector. I'll accumulate into a ByteArrayOutputStream and call toByteArray() at the end. It grows its buffer geometrically, it is already in java.io, and it is less code than keeping my own doubling buffer and trimming it at the end.

The behaviour should stay the same. It returns null when the stream is missing, the loop still stops when read returns a value that is not greater than zero, close() still happens on the success path, and any exception still goes to the existing catch. An empty file should still yield a zero-length array. A test should load a resource larger than one chunk and check that the bytes match the file exactly, and check that an empty file and a missing id behave as before.